The job tests' waiting loops move the paused main looper's clock forward by a fixed guessed amount on each try. Each test uses its own step size. A wait should instead run the looper only as far as its next pending task, so timing is not hand-picked per test.

In the profile screen test, the wait for alice's points calls idleFor(Duration.ofMillis(20)) on each pass of AppWork.until, then checks the metadata text. Sibling tests do the same with 50, 100 or 200 ms. These numbers are guesses. A step that is too small makes the loop spin longer before a delayed post is reached. A step that is too large can jump past scheduled work, or fire it earlier relative to other threads than the app would. Robolectric's runToNextTask advances the paused clock only as far as the next queued message and runs it. That ties each pass to real pending work rather than to a chosen interval.

I'll use runToNextTask everywhere these loops appear, including helpers like runUntil, idleUntil and waitFor. That keeps the behaviour uniform. It also means the java.time.Duration imports become unused and should go. One edge case: if nothing is queued, runToNextTask probably does nothing, so progress has to come from AppWork.until's own retry and settle. The tests should still reach the same assertions, for example the "5,210" points and the "alice" username.